The splash screen never asks for ad consent. There is a place for it, but nothing appears and no answer is ever stored, so the app cannot tell personalised from non-personalised ads. On first launch the splash should show the consent dialog with the ad title. Whichever choice is confirmed should be remembered and the app should go on to the main screen. Later launches should not ask again. Dismissing the dialog should also lead on, but it should ask again next time. The usual timed hand-off must still open the main screen only once.

Today `fornpa` and `showDialog` in `Splash_Activity` are empty, and `Ad_Global.setnpa` writes nothing. The only route out of the splash is the delayed `SplashTimeoutTask`, which opens `MainActivity` and finishes. The consent dialog built by `Ad_Global.showPersonalizeDialog` is never reached. Even if it were, no preference file holds the answer, so there is nothing to check on the next launch.

I want the answer under one named preference file. I'll add `Ad_Global.PREFS` and keep a boolean "npa" in it: true means non-personalised. `setnpa` writes true, and the personalised branch of `onOk` writes false. The presence of the key, not its value, decides whether to ask, so `fornpa` shows the dialog only while the key is missing. Cancel stores nothing, which is what makes the next launch ask again. Both `onOk` and `onCancel` move on by running a `SplashTimeoutTask`. That way there is one way of leaving the splash instead of a second start-activity path.

The awkward case is the race with the timer. The delayed task may already have started `MainActivity` and finished the splash while the dialog is still up. Pressing a button afterwards runs the task again. I need to check that `SplashTimeoutTask` refuses to start `MainActivity` a second time once the splash is finishing. If it doesn't, it needs a guard. The existing timeout test should therefore also press cancel on the latest dialog after the timeout and assert that nothing further is started.

I'll add two tests in `Splash_ActivityTest`. The first sets up the splash and checks that the dialog is showing with `R.string.ad_title` in `txtTitle`. It then presses `btnOk` with the default selection and expects "npa" to be true, the dialog dismissed and `MainActivity` started. A second setup must not add another dialog, so only one appears in `ShadowDialog.getShownDialogs()`. The second test presses `btnCancel` and expects `MainActivity` started. On the next setup the dialog must appear again. Checking `radioPersonalized` and pressing OK must then leave the key present with the value false.